Banner ads in BannerAdManager and AdsUtils set their size through unclear single-letter AdSize members, such as AdSize.e, which are hard to read and check. The offline toast on ad open relies on a connectivity check that the app is moving away from. Ad sizing should be readable, and the offline check should match the rest of the app.

BannerAdManager builds a Google AdView, sets its size with AdSize.e, and in onAdOpened shows the "please check internet" toast when NetworkUtils.isNetworkAvailable returns false. Nobody can tell from AdSize.e which size a slot gets. App already wires its image downloader through NetworkStatus, which wraps ConnectivityManager and reports online only when there is an active network that is connected. So I switch the connectivity check here to NetworkStatus.getInstance(App.getInstance()).isOnline(). I don't keep two helpers that ask the same question. The toast logic stays the same: it appears only when the device is offline at the moment the ad opens.

For sizing, I use the named constant. This slot becomes MEDIUM_RECTANGLE, and the AdsUtils ones become BANNER. I need to confirm these names match what each letter meant before, so the layouts don't change size. The matching edits in AdsUtils go in together. I should check the remaining NetworkUtils callers before deleting it. A test should pin that the toast fires only when isOnline is false.